The null checks on constructor arguments in SettingsHost, and in many other classes, go through an unclearly named helper, g7.j_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter check, so their intent is obvious and consistent across the codebase.

The SettingsHost constructor runs g7.j_2.f on each of appSession, environment, appConfig and activityHost before storing them. The call takes the name string first and the value second. From how it is used, it probably checks that a parameter is not null. Other classes use the same pattern, and one also uses g7.j_2.g for an int comparison. The name hides what the helper does, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the runtime check Kotlin code normally relies on, and other readers recognise it. I am not adding a local wrapper, because that would just be another name to learn.

The argument order flips: the value comes first and the name second. Each call needs care so the pair is not swapped. I keep the existing labels unchanged, including "host" for appSession and "config" for activityHost, so error messages name the same parameters as before. The same replacement goes into the other classes that use the helper. In Selector, the g7.j_2.g call becomes Intrinsics.compare. Once nothing references g7.j_2 anymore, it still needs a look before anyone considers removing it.

A test should pass null for each SettingsHost argument and check that construction throws and names the matching label. It should also check that non-null arguments are still stored in their fields.